The riding report's default values still go through the single-letter helpers PermissionUtils.c, AppUtils.c() and ActivityUtils.d(). The rest of the codebase is moving to the descriptive utility names, and these defaults should read the same way so the report is understandable and consistent with the other callers.

RidingReportLogData fills several fields from utilities when it is constructed. hasGpsPermisson and hasBackGpsPermisson call PermissionUtils.c with AppUtils.c() and the spread gps and background-gps permission arrays. isForeground calls ActivityUtils.d(). The same helpers are being renamed to hasPermissions, app and isAppForeground in other callers: the map views, BleScanner and the riding loop. So I switch these three defaults to the named forms. The spread permission arrays stay as they are. The meaning should not change, but I should check that hasPermissions and isAppForeground really do what c and d did before.

I leave the other defaults alone, including PowerUtils.c(), PowerUtils.b(), GpsCheck.isOpenGps() and the a()/f(it) battery expression. I don't know their named equivalents yet, and guessing could change behaviour. A test should build a default RidingReportLogData with permissions granted and then denied, and with the app in the foreground and in the background, and check that the flags follow.